In the EAN-13 checksum check used when validating Cumulus numbers, the variable holding the weighted digit sum is called `oddSum`. That name is misleading, because the sum covers every digit except the check digit, weighted 1 and 3 alternately. It should be renamed so the code reads correctly, with no change in behaviour.

In isEan13ChecksumCorrect, every digit except the last is multiplied by 1 at even indices and by 3 at odd indices, and the products are summed. The check then compares the last digit with (10 - sum % 10) % 10. So `oddSum` is not a sum of odd-position digits. It is the full weighted sum that the comment above the comparison already describes. Anyone reading the name could think only half the digits count and "fix" the logic wrongly. Renaming it to weightedSum makes the name match the computation and the comment.

This is a pure rename inside a local scope. The arithmetic, the outer % 10 that maps a sum of 90 to check digit 0, and the catch block that reports to Crashlytics all stay as they are. Existing checksum tests, if any, should keep passing. A useful case is one whose weighted sum is a multiple of 10, which needs check digit 0.